The stop-session test only covers capturing a signature and saving it. It never checks that a signature taken by mistake can be deleted from its row and captured again. That recovery path should be exercised so the session still ends with the correct signer shown.

Right now the test in StopSessionTest opens the signature dialog, picks Individual in signatureTypeSpinner, draws on sesigntureDialogGestureOverlayView and taps save_signbutton. It then asserts that the signed row shows "Alice Smith" and that checkboxAckowledge is gone. Nothing covers removing a signature. A user who signs by mistake has to use the trash picture on the row, service_delteSignedImageView, and confirm with linearLayouYes. If that broke, the test would not notice.

I am inserting the delete-and-retake step right after the first save and before the existing assertions, so those assertions now check the state after the retake. After confirming the delete, I assert that service_editentrysigSignedValTextView no longer appears, which shows the row was actually cleared. Then I repeat the capture sequence and check that the pick and draw commands still return an empty result. The misspelled view ids are unclear names, but they are what the screen exposes, so I use them as they are. The existing end-state check then confirms the second signature is kept and the acknowledgement checkbox stays hidden. No other file needs to change.